The example runner can load ads through many networks by a "network/format" name, but AdColony is not one of them. There is no way to try AdColony banner, interstitial or rewarded ads, or an AdColony bid, from the command line. The runner should accept AdColony for all four cases. It should set up the AdColony SDK the way a host app's adapter would, using the -DappId property. The bidding case should also read the ssp and publisher ids from system properties. This lets AdColony be checked by hand alongside the other networks.

The runner in Example chooses an agent with a `when` on strings like "applovin/rewarded" or "admob/banner". Each branch builds the adapter's agent for the placement, and some branches first initialize that network's SDK. The bidding branches call the shared `bid` helper. That helper waits for `unit.isFinished`, prints the result, and returns `unit.initAgent()` only when there is ad markup. AdColony has no branch at all. That is the only reason it can't be tried here, since the AdColony agents and bidding unit exist in the adapters package.

I'll add "adcolony/banner", "adcolony/interstitial", "adcolony/rewarded" and "adcolony/bidding". The agents take the zone and an optional markup, so the plain formats pass `null`. The fullscreen agent takes a rewarded flag. AdColony has no adapter object to hand back an SDK, unlike AppLovin's `initialize(...).sdk`. Instead the host app calls `AdColony.configure` itself, so I'll add a small `configureAdColony` helper that does the same. It uses the shared context, default `AdColonyAppOptions` and -DappId, and prints whether configuration succeeded. For the three formats I'll configure with `.also` after building the agent. That order is fine because configuration finishes before `requestAd` runs. For bidding I'll configure first, then build `AdColonyBiddingUnit` with appId, sspId and publisherId from system properties. I'll pass it to `bid` with `AdSize.BANNER`, and return early if no agent comes back, the same as the other bidding branches.

There is one edge case. A missing appId falls back to an empty string, so configure will probably fail. The printed result makes that visible. The agent will then most likely report "Not initialized" on load instead of crashing. The adapter tests already cover that path: load before configure, checks on the zone format, and expiry. So this runner change only needs a manual run of each of the four names to confirm it is wired up correctly.